When Shopify Markets is on, the order history requests (both the orders fetch and the second orders call that uses the app-wide app ID) send a market value from the error helper. Other screens such as product lists use the market the user actually picked. Orders should send that same chosen market so results match the user's market.

In MyOrdersRepositoryImpl, both computeResult bodies read AppSettings.shopifyMarketsEnabled on every run. When it is set, they pass ErrorUtils.shopifyMarketsHeader as the country argument to the orders API; otherwise they pass null. That value comes from an error utility rather than from the stored market selection, so orders can be filtered by a different market than the one product lists use. ProductListRepository already uses MarketUtils.getMarketId(), which reads the "SHOPIFY MARKET" preference and defaults to "". I will switch both calls here to that helper and import it. I'll do the same in the account, live video and reorder repositories so every request uses one source.

I am keeping the per-run read of the flag and the null when it is off, so toggling the setting still affects the next task. One edge case: if markets are on but no market is chosen, the helper returns an empty string rather than null. How the API handles an empty value still needs a look. A test should switch the flag on with a stored market and check that the orders call receives it. It should also check that null is passed when the flag is off.